When the first bitmap decode in BitmapManager runs out of memory, the retry only reads the image bounds, so callers get null instead of a bitmap. Low-memory devices then show missing images. The retry should return a usable, smaller bitmap.

Today the out-of-memory path in decodeResource and in the byte-array decode works like this. It catches the failure, runs finalization and a GC, then decodes again with a fresh Options that has inJustDecodeBounds set. With that flag, BitmapFactory only fills in the size fields of the options and returns null. So the "retry" always hands null back to the caller, and the existing comments even admit this. The fallback exists, but it never produces an image.

I want the retry to give a real bitmap that costs less memory. Setting inSampleSize to 2 decodes at half the width and height, roughly a quarter of the pixel memory. That is the simplest reduction and keeps the aspect ratio. Computing a sample size from the bounds first would need a second pass, which isn't worth it here. A quarter-size decode can still throw, and I leave that unguarded, as the retry already is. A second BitmapManager elsewhere has the same two fallbacks and needs the same fix. Callers that assumed null after a failure, or that use the returned bitmap's dimensions, probably need a look, since the bitmap can now be smaller. A test should force the first decode to fail and check that the retry returns a non-null bitmap at half size.